Uploads through ProgressRequestBody can fail silently. If writing the wrapped body throws, the error is swallowed, so the request looks like it succeeded and no failure is reported. A retried write can also reuse a stale sink. Write errors should reach the caller, and every write should go to the sink it is given.

Right now writeTo builds bufferedSink only the first time, when it is null. After that it keeps the buffered ProgressSink wrapped around whichever sink came first. If OkHttp calls writeTo again, for example on a retry or redirect, the bytes go to the old, probably closed sink and not the new one. On top of that, the catch block catches every Exception and ignores it. A failed delegate.writeTo or flush therefore looks like a normal return, and callers never learn the upload broke. I will build a fresh buffered ProgressSink around the sink passed in on every call.

The override's signature declares no checked exception, but RequestBody.writeTo declares IOException, so I could let an IOException propagate by adding a throws clause. Wrapping it in a RuntimeException would hide the real IOException type that OkHttp's retry logic probably looks for. I will use a generic sneaky-throw helper instead, which rethrows the original exception unchanged. A test should check two things: a second writeTo writes to the second sink, and an IOException from the delegate reaches the caller as that same IOException.